The call response-average endpoint gives hourly and per-weekday averages that are too low. Each figure is last month's total for that hour or weekday divided by the number of days in the whole month. Weekday hours should be averaged over last month's weekdays only. Weekend hours should be averaged over its Saturdays and Sundays. Each day-of-week figure should be averaged over how many times that weekday fell in the month. The two average-time figures should still use the full month. As it stands, the weekend and per-day numbers are far too small, which makes the charts misleading.

In the response-average service, one value, pastMonthDaysBetween, is the inclusive day count of last month. A comment says it is passed as the divisor to every average in the method. That value goes into hourlyCallInfoList for both the "weekday" and "weekend" calls, and into responseAvgByDayCallInfoList. Inside the hourly method, calculateAvg divides each hour's summed AI response count by that full-month figure. The query behind the weekend list only sums Saturday and Sunday rows (DAYOFWEEK IN (1, 7)), yet it is divided by roughly thirty days. The same mismatch hits the weekday list and the per-day list. The two average-time values are fine with the full count.

My fix is to have each list compute its own divisor from the same date range. I'll add an overload of getDaysBetween in CustomStatisticUtils that takes the CustomDateSet and a Predicate<DayOfWeek>. It walks the inclusive range and counts the dates that match. hourlyCallInfoList stops taking pastMonthDaysBetween. It builds its filter from weekType so that values above 5 (Saturday, Sunday) count as weekend, matching the query's split. responseAvgByDayCallInfoList also loses the parameter. It should divide each weekday's total by the count for that DayOfWeek; that body still needs the same treatment. I prefer a predicate over separate weekday, weekend and single-day helpers, because one counting routine covers all three cases. pastMonthDaysBetween stays for the average times, and I'll update its comment to say so.

Edge cases: every month has at least four of each weekday and at least eight weekend days, so no divisor here can be zero. The range is inclusive, the same as the existing getDaysBetween, so the end date must be counted. If the weekday/weekend split disagrees with the SQL, the numbers are quietly wrong, so the filter has to mirror DAYOFWEEK exactly.

The existing test seeds counts scaled by the full month, and it only checks that weekend hours are all "0", so it can't catch this. I'll compute from last month the number of weekdays and the number of days on the first Monday's weekday. Then I'll seed Monday's day row with mondays * 2, a 09 hour row on that Monday with weekdays * 3, and a 10 hour row on the following Saturday with the weekend-day count * 4. The Saturday is at most the 12th, so it stays inside the month. The test then asserts that weekday 09:00 reads "3", weekend 10:00 reads "4", and Monday's per-day entry is "2", while lclasAvgTime stays "300".